This class imports its function type and its null-check helper from packages with unclear short names (`ju`, `ku`). It calls those helpers through one-letter methods (`Intrinsics.f`, `Intrinsics.e`). A reader cannot tell what each call guarantees, and the code is tied to those odd packages rather than the standard Kotlin runtime. The class should use the standard Kotlin runtime's `Function1` and `Intrinsics` instead, with the null checks spelled out by their real names. Behaviour must stay the same: the same parameters are checked, with the same names in the messages.

Today `BankingDirectory` guards its constructor and public methods with `Intrinsics.f(value, "name")`. That covers `contractorRepo`, `thesaurusRepo`, `treasuryAccountsRepo` and `sessionManager` in the constructor, and the string arguments of `recordEvent`, `listEvents`, `findEvent`, `listTags`, plus `contact` in `getEventName`. After each `call.B(...)` mapping it runs `Intrinsics.e(map, "map(...)")` on the result. `Function1` comes from `ju` and `Intrinsics` from `ku`. The calls read like parameter checks and return-value checks, but nothing in the names says so.

The need is readability and a plain dependency. From how `f` and `e` are used, they are probably the Kotlin runtime's parameter null check and expression-value null check. I want the imports to point at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Then `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Every call site keeps the same argument and the same message string: the parameter names, and `"map(...)"` for the mapped results.

I could replace these checks with `Objects.requireNonNull` or drop them. The code's own shape argues against that. Other classes implementing the same kind of service use the identical pattern, and the exception types and messages a caller sees would probably shift if I swapped in a different helper. Mapping one-to-one onto the Kotlin runtime keeps failure behaviour as it is and keeps this class consistent with its siblings. The same swap is happening in `EmployeeInfoProvider` and `DocumentSignInteractor`, and in `ChargeAccountFinder`, where the helper is also called `p_2`. Those classes also move to standard names such as `MapsKt`, `Pair` and `DefaultConstructorMarker`, so they should all land together.

Some things stay as they are. The method bodies do not change beyond the helper names. `recordEvent` still passes all six values into `EventRecordRequest` without checking the two ids. `listEvents` still maps through `BankListMapperRef(AccountMapper3.INSTANCE)`. `findEvent` still queries only the Russian SWIFT thesaurus. `listTags` still builds a fresh `BankSearchUseCase` with the `false` flag. `getEventName` still runs type and city through `ConstantsLookup`. The reactive type `st.y_2` and its `B` mapping method keep their unclear names. I am not touching them here, because that is a separate question and renaming them would reach far beyond this file.

Edge cases are mostly about exact equivalence. If the old `f` and `e` were not exactly the runtime's checks, for instance if one threw a different exception, callers relying on that would notice. I still need to confirm this against whatever `ku.Intrinsics` resolves to. I also need to check that the build has the Kotlin standard library on its classpath for these modules, and whether anything still imports the `ju`/`ku` packages once every file is converted. The lambdas passed to `call.B` only call `mapper.invoke(o)` or, in `getEventName`, `toValue.invoke(...)`, so their behaviour rests entirely on `Function1` resolving to the standard interface the mapper refs implement. That probably needs a look in `BankListMapperRef` and its siblings.

A test should pin down that passing null for each checked parameter fails, and that the failure message names the parameter as before, for example "bic" or "bankName". It should also check that the methods still return the mapped values for normal input: `findEvent` sends the Russian SWIFT thesaurus name with the given BIC, and `getEventName` yields just the response's value string. A construction test with each of the four dependencies set to null in turn covers the constructor.